Across the activities, every call that opens a preferences file passes a bare 0 as the mode argument, whether it reads scores, clears them, tracks the interstitial turn in "ads_clicked" or reads the language choice from "main_lang". Anyone reading these calls has to remember what 0 means, and lint tools flag the magic number. I want every such call to state its mode by name, so that the intent of a private, app-only file is plain at the call site. How the files are stored and what they contain must not change.

In this activity there are several call sites that open a preferences file with getSharedPreferences and a literal 0. onCreate reads "home2" for the per-room scores, and the clear dialog reopens "home2" to call clear() and commit(). goActivity and the three checkAd methods read and write "ads_number" in "ads_clicked". language() reads "pref" from "main_lang". The other activities have the same kind of calls against their own score files, "people7", "sport3" and "shopping6", plus the shared "ads_clicked" and "main_lang".

The bare 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader cannot tell from the literal whether the private mode was meant. Lint also warns about it. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be written unqualified. I'll use that rather than a local constant or a helper that wraps getSharedPreferences. A helper would be a tidier place to put the repeated checkAd0/1/2 logic, but that is a wider refactor and changes the shape of the code. Here I only want the argument named.

Because the constant equals the literal, the files opened are the same, with the same names, keys and defaults. Existing installs keep their scores and their language choice. The ad counter keeps its turn. The clear path still wipes every key in "home2" and still commits synchronously; I'm leaving that behaviour alone even though the comment points out it is broad. The change has to cover every file that uses the 0 form, not only this one, including the calls written as this.getSharedPreferences in the shopping activity. Otherwise the code base stays half converted. A search for getSharedPreferences with a trailing 0 across the project should come back empty when I'm done.

There is little to test in behaviour, since the compiled value is identical. A useful check is a round trip. First write a score and an "ads_number" value. Then reopen the activity and confirm the bars and the ad alternation still read them. Language selection should still pick the same strings. Running lint should show the mode warnings gone for these call sites.